Test code still carries old work-item labels such as "job6", "B1–B5" and "J26" in e-mail addresses, comments and section markers. Outside the planning notes they meant nothing, so readers are left puzzled. Remove the labels and keep the test data and behaviour the same.

In this file, AccountSteps.newAccount registers an Otopeni account (city_id 2) with an e-mail built as "job6." plus System.nanoTime(). In StartAccountTest, the registration form test types "job6.register." plus a nanoTime. The "job6" prefix is a leftover work-item label. The other test files have the same kind of labels in their doc comments and section dividers (B1–B15, J26), and those are being cleaned up at the same time. I'll change the prefixes to "account." and "register.", which say what each address is for.

The nanoTime suffix is what keeps each address unique, so uniqueness per run is unchanged. The two prefixes also stay different from each other. I only need a rough check that the backend and the form validation accept the new local parts as valid addresses, and they are plain dotted names. It is probably worth a quick search for any other "job6" strings or assertions that match on the old prefix. No new test is needed, because the existing registration tests cover this.